Several loop and parameter variables have meaningless names, such as plantNotification2 in PlantDetailActivity's notification loop, plant1, str and i. That makes the reminder code hard to follow and easy to misread. The names should say what each value holds, and behaviour should stay exactly as it is.

In PlantDetailActivity the loop over plantNotifications calls each item plantNotification2. It sits right next to plantNotification, the new notification being saved. The check for an existing type 0 entry matching the plant's id reads as if it compares the two, and the later call to updateNotification passes plantNotification, so a reader can easily mix them up. I'll rename the loop variable to storedNotification so it is clear it comes from the saved list. The condition and the updateNotification call stay as they are.

The same kind of cleanup applies elsewhere. In MyGardenSetting, plant1 becomes storedPlant. In ReminderActivity, loadReminder's str becomes plantId, and onValueChange's i becomes oldVal. This is a pure rename of local and parameter names, so no callers change. Nothing new needs testing. The existing reminder flow should behave the same: a second save for the same plant replaces its type 0 entry instead of adding one.